Entity renderers hard-code the "onepiececraft" domain string when they build texture locations, so the mod's asset namespace is repeated by hand in several places. Texture lookups should follow the mod's single declared ID, so they stay in step if that ID ever changes.

RenderKabutoAmmo builds its static ENTITY_TEXTURE with a literal "onepiececraft" domain, and RenderHardMarine does the same when it builds the per-type marine texture path. The mod already exposes OPCraft.MODID in fenratro.opcraft.main. I'm assuming its value is "onepiececraft"; I still need to check that. If it differs, every texture would quietly resolve to a missing asset. I'll replace the literals with that constant and add the import to each renderer. I prefer this to a local constant per class, which would just duplicate the problem.

Other renderers or item and block registrations probably repeat the literal too, so I'll grep for it. In RenderHardMarine I'll also drop the redundant String.valueOf, since string concatenation already converts the int. The comment giving an example path can stay, because the resolved domain is unchanged. A quick check is to load the game and confirm that kabuto ammo and all six hard-marine variants still render with their proper textures, not the missing-texture checkerboard.